The message placeholder fragment still depends on the `numero.notify.image.Formatter2` helper just to put plain text into its message view. That helper should no longer be needed here. The fragment should set its message directly, and the image, text and retry-button behaviour should stay as it is today.

Today `showImageAndText` and `showNoInternet` fill `messageText` through `Formatter2.setText(messageText, "", text)`, with an empty prefix. That is the only thing the fragment uses from `numero.notify.image`. I'm dropping the dependency, probably because that helper package is being removed or decoupled along with other files. The plain `TextView` call that keeps the same intent is `messageText.setText("" + text)`. I keep the empty-string concatenation so a null `text` shows as "null" rather than going straight into `setText`. That avoids any null handling the old helper may have had, which I still need to check.

The calls around it stay as they are: the image resource, the visibility toggles, and `checkConnectionButton` being GONE or VISIBLE. The import goes. I should look for other places that still call `Formatter2` before the helper itself can go. A test should check that each method puts the given string in `messageText`, that `checkConnectionButton` is GONE after `showImageAndText` when online, and that it is VISIBLE after `showNoInternet`.